SearchActivity no longer matches the renamed MagicTribeActivity lifecycle hooks and ImmersionBar API. It still overrides initImmersionBar and bindData, uses the opaque eL(20) call, and closes via close(). It should be brought in line with the other activities so it compiles again and behaves the same.

Right now SearchActivity overrides initImmersionBar, passes 20 to the unclear method eL, wires the back button to close(), and sets the search state on the binding inside bindData. The other activities are moving to createImmersionBar for the status-bar setup, to keyboardEnable and keyboardMode for the bar options, and to hook names such as injectDependencies and restoreState/saveState. So SearchActivity's overrides probably no longer match anything in the base class. Because they carry @Override, the class probably won't compile until they do.

I'm renaming each override to its new counterpart. I keep the mode value 20, which now goes through keyboardMode. The back button calls finish() directly, since close() likely goes away with the base class change. The binding.setSearchState call moves into bindEvents as is. The fragment transaction and the search button wiring stay the same. I still need to check that bindEvents runs at the same point in the lifecycle that bindData did, so searchState is bound before any view depends on it. A useful check: the activity builds, the back button finishes it, and the search state shows on the binding after creation.